The shared fields on GameApp have confusing, inconsistent names. Preferences are reached as both "settings" and "prefs", the design dimensions are called "screenHeight" and "baseWidth", and the platform activity is called "launcher" even though it is a generic host. Each field should have a single clear name that every caller uses, so readers stop guessing. Behaviour must not change.

In the leaderboard branch of ButtonListener, the code casts GameApp.launcher to AndroidLauncher several times. It first checks GoogleSignIn.getLastSignedInAccount for a signed-in account. If there is one, it requests the leaderboard intent for R.string.leaderboard_id and attaches a LeaderboardClickListener for both success and failure. If there is none, it calls signIn(). The field is renamed to GameApp.host, so every cast here has to follow, including the one in the else branch. I am keeping this a pure rename and not restructuring the nested sign-in checks. That keeps the change easy to review next to the other renames.

The same pass touches the rest of the project. currentIndex becomes stagePosition, settings and prefs merge into preferences, screenHeight and baseWidth become designHeight and designWidth, and theme becomes imageFolder. That covers MenuButtonListener, the actors that compute scale, LevelGenerator, GameInputListener and RoomScreenTest. Other references to the old names probably remain and still need a search, because any leftover breaks the build. Tests should show that the leaderboard path still opens the intent when signed in and calls signIn otherwise. RoomScreenTest should still resolve the hair texture path through the renamed folder field.